Effect code in several places, including DmgPoison's swing effect, still reaches for the current level through `Game.level_2`. The level reference should go through the single `Game.level` name everywhere, so particle effects and lights reliably land in the level that is actually running. Poison swings should look exactly as they do today: same particles, colours, sizes and light.

Right now DmgPoison.createSwingEffect adds an orange light of radius 3 and two large particles from `Art.part256[3][4]`. It also runs one loop pass that spawns a small spark from `Art.part256[5][3]`. All of this goes through `Game.level_2`, using its `lighting`, `effectsFront` and `effects` collections. The same `level_2` access shows up in DmgFlame, Projectile, Helicopter, FlamethrowerFlame and RocketExplosion, so this is a project-wide rename of the level field, not a poison-only fix. I'm switching each reference to `Game.level` and leaving the particle parameters alone. I'm not adding an accessor or a local alias, because every call site already reads the static field directly, and keeping that form keeps the edit mechanical.

The `Game` class itself, and any code still touching `level_2`, needs a look so nothing is left pointing at the old field. If `level_2` disappears, a missed call site simply won't compile, which is the check I want. `level` must expose `lighting`, `effects`, `effectsFront`, `effectsWater`, `effectsBlast` and `effectsDiffusion`, so I need to confirm that on its type. A test, or a quick in-game check, should show that a poison swing still adds its light and particles to the active level's collections.